When the logout dialog is dismissed with the Cancel button, the caller never gets a cancellation callback, so screens that wait for the outcome cannot react. Also, the callbacks the host passes in stay on the fragment after it is gone, which can keep the host alive longer than needed.

Right now `onCancelClicked` logs the "Logout_Cancelled" analytics event and calls `dismiss()`. It never calls the `onLogoutCancel` callback, even though the fragment has one. So whoever opens the dialog and sets `onLogoutCancel` is never told the user backed out. The fix is to invoke `onLogoutCancel?.invoke()` after `dismiss()`, with a null-safe call, because the host may not have set it.

The fragment also keeps `onLogoutConfirm`, `onLogoutCancel` and `onToggle`. These lambdas probably capture the host screen. I plan to clear all three in `onDestroy`, but only when `isRemoving` is true or the activity is finishing. On a configuration change the fragment is recreated, and if I cleared the callbacks unconditionally, the wiring would be lost during a rotation. A test should check two things: tapping Cancel calls the cancel callback exactly once, and the callbacks are still set after a recreation that is not a removal.